On the sign-in screen, the sign-in button is always enabled. That holds even when the user is farther away than the allowed effective range and no outside-range setting is configured, so a sign-in that should be refused can be tapped. Location also does not resume after the user returns to the screen, so the shown position and distance can go stale.

When the sign-in item is set up, the code sets `textview_sign_in.isEnabled = true` without any condition, even though it already has `mDistance` and `signSetData` with an `effectiveRange` and an `outsideSetting`. I want the button disabled only when the user is beyond `effectiveRange` and `outsideSetting` is null, as judged by `Utils.isNull`. Out-of-range sign-in stays allowed whenever an outside setting exists. I keep this in the enable expression rather than rejecting inside `takeSign`, so the button state shows the rule directly. Because of the `!!` calls, `signSetData` and `effectiveRange` must be non-null at this point. I should confirm that, since the old code never read them here.

`onPause` stops `mLocationClient`, and its comment says location restarts in `onStart`. I'm not sure that restart actually happens, so I will call `startLocation()` in `onResume` and point the comment at `onResume`. A test should cover three cases: out of range with no outside setting leaves the button disabled, an outside setting leaves it enabled, and being in range leaves it enabled.